Mobs that get door-opening from the triangle abilities handling, such as the colossian with the TRIANGLE_ABILITIES effect, currently get an OpenDoorGoal even when their navigation is not ground navigation. For those mobs the navigation door flag is never set, so they end up with a door goal that does not fit how they move. Door opening should apply as a whole or not at all. A mob with ground navigation gets both the navigation flag and the door goal. Any other mob gets neither, so it joins the world without an OpenDoorGoal.

In every branch of TriangleThingProcedure the pattern is the same. When the entity is a Mob whose navigation (m_21573_) is a GroundPathNavigation, I call m_26477_(true) on that navigation. I then add an OpenDoorGoal at priority 2 to the goal selector f_21345_ through m_25352_, and that call sits outside the instanceof check. So a colossian or Dagonzilla with triangle abilities but some other navigation type still gets the goal. The comment even says so: non-ground navigation skips the flag "but still get the goal." That half-configured state is the bug. The goal opens doors, but the path never routes through them, because that routing depends on the ground-navigation flag.

The fix is to move the goal registration inside the GroundPathNavigation block in all four branches, and to rewrite the comment so it says other navigation types get neither. I prefer this to keeping the goal unconditional and finding another way to enable doors on non-ground navigation. The only door flag in play belongs to GroundPathNavigation, and pairing flag and goal keeps the two steps from drifting apart. The same split exists in the other TriangleThingProcedure variant and in Dooropening2Procedure, including the small-Tremorzilla branch gated on getBbHeight() <= 3.5. Those need the identical restructuring, with their braceless if statements turned into blocks, so every copy behaves the same.

A test should build a colossian whose createNavigation returns a plain PathNavigation, give it TRIANGLE_ABILITIES, add it to the level, and assert that none of its available goals is an OpenDoorGoal. The existing small-versus-large tremorzilla test should keep passing, which confirms that ground-navigating mobs still open doors.